The application's early startup hook in onCreate still runs the old startup library's initializer, so CleverTap never receives activity lifecycle events from the start of the process. CleverTap's lifecycle tracking should be hooked up at that point instead, before super.onCreate and before Koin starts, so that sessions and the first activity are captured.

Right now MainApplication.onCreate, inside a synchronized block on StartupInitializer's class, calls StartupInitializer.init(this, null) from startup.library.init.core before super.onCreate and before startKoin. The comment there notes that this code cannot use Koin bindings, which still holds. I want CleverTap's ActivityLifecycleCallback.register(this, null) to run in that same slot. Passing null probably means the default CleverTap account from the manifest is used, and this still needs checking. I import it under the alias StartupInitializer so the surrounding block stays unchanged. That alias may confuse readers, since it now names a CleverTap class.

The alias also means the lock is now taken on ActivityLifecycleCallback's class rather than the old initializer's class. Per the comment, other code locks this class to be serialized with this call, so every such site needs a look to confirm it locks the same class. Otherwise the ordering the comment relies on is silently lost. The old startup library dependency and anything else that still calls its init probably need cleanup too. A test should confirm that registration happens before super.onCreate. It should also confirm that launching the first activity produces a CleverTap lifecycle callback.